Several presenters register their Rx pipelines on a CompositeSubscription through a method called `a`, whose meaning is unclear and which probably does not match the standard RxJava 1 `CompositeSubscription` API. This makes the code hard to read and may stop it from compiling. Every place that registers a stream on a composite subscription, including the prop list, top message and room tab config streams, should use the standard registration call. Tearing down the presenter must still unsubscribe all of them.

In this presenter, three streams are built from subjects and handed to `sub.a(...)`: `propInfoSubject` (delayed by 100 ms, then switchMapped), `topMessageSubject` (switchMapped) and `roomInfoSubject` (flatMapped). The intent is plainly "add this Subscription to the composite so it is cleaned up with the presenter." The public RxJava 1 method for that is `add`. The short name `a` is unclear and probably does not resolve against `rx.subscriptions.CompositeSubscription`. The same pattern appears in `LiveRoomPresenter.subscribeAll`, `FaceResourceManager`, `VoiceChatListPresenter` and `RoomDataPresenter2`, so I am fixing all of them together rather than adding a wrapper or helper. A wrapper would only hide the problem and add another odd name. The operator chains and the subscriber callbacks stay exactly as they are, so behaviour should not change.

I am keeping this pass to subscription registration. The chained `.b(rx.schedulers.Schedulers.io())` calls on the repository observables are also unclear, but they are a separate question that still needs its own look. They are not part of this rename. Any other `.a(` calls on composites elsewhere in the project also need checking so none are missed. A test should show that each subject still emits through to its handler after binding. It should also show that unsubscribing the composite stops further emissions from all three streams, including the delayed prop list stream.